The VPN platform glue no longer compiles against the rest of the app after the recent reorganisation. The split-tunnel mode now lives with the client settings and uses different value names. The service's file-descriptor field has a new name. The generic iterator helper used to hand interface and DNS lists to libbox has been split into typed adapters. Until the platform code follows these moves, the tunnel cannot be built or established. Split tunnelling should keep behaving as it does today in both of its modes: only the chosen apps, or every app except the chosen ones.

Right now VpnPlatform reads the split-tunnel config straight off the app environment with getEnv()?.splitTunnel. It switches on SplitTunnelMode.ALLOW_SELECTED and EXCLUDE_SELECTED from app.splittunnel. It stores the established descriptor in service.tunDescriptor. It wraps lists for libbox with a single IteratorAdapter that takes a numeric second argument, 1 for strings and 0 for network interfaces. All of these now point at things that have moved. The settings type lives in app.settings under clientSettings. The mode values are INCLUDE and EXCLUDE. The service's field is tunInterface, which is now internal so this class can set it. The tunnel package offers StringIteratorAdapter and NetworkInterfaceIteratorAdapter.

I keep the routing logic itself untouched and only rename the references. INCLUDE still adds the app's own package on top of the selected ones and calls addAllowedApplication for each. EXCLUDE still disallows only the selected packages. So this app stays inside the tunnel in both modes, as the existing comments say. The enabled check and the runCatching around each builder call stay as they are. The mode mapping is the easy place to slip, so I map ALLOW_SELECTED to INCLUDE and EXCLUDE_SELECTED to EXCLUDE deliberately. The typed adapters are better than the old integer flag because a wrong pairing is now a compile error, not a runtime type mismatch. The old tag values were opaque anyway.

Writing to tunInterface also matters for teardown. stopTunnel in the service closes tunInterface and nulls it. Storing the descriptor in the field the service actually closes is what lets a stop release the tun. Returning only pfd.fd stays as is, with the service still owning the ParcelFileDescriptor.

A test should pin down three things. With split tunnelling disabled, or with clientSettings missing, no allow or disallow calls are made. INCLUDE allows the selected packages plus the app's own package. EXCLUDE disallows exactly the selected packages and never the app itself. After establishing, the service's tunInterface should hold the descriptor. Each adapter should yield the list's elements in order and then report no more.